In the data-binding implementation classes, the private constructor's mapped-views array has the cryptic name `os`. The array holds the views mapped from the layout, so it should have a name that says so. The rename should apply the same way in every binding Impl class, and behaviour must not change.

Each binding Impl class, such as ActivitySplashBindingImpl, has a private constructor that takes the array returned by ViewDataBinding.mapBindings. It indexes that array to assign mboundView0 in init and, depending on the class, to pass typed views to the superclass constructor and to assign other fields. The parameter is called `os`, which says nothing about what it holds. That makes the superclass call and the init block harder to read, for example where it casts os[1] to ProgressBar and os[2] to TextView.

I'll rename the parameter to `bindings` in the constructor signature, the superclass argument list and the init block, keeping every index and cast exactly as it is. A partial rename would not compile, so I have to catch every use of `os` in each class. The same rename goes across the other Impl classes for consistency. There is no behaviour to test beyond the project still compiling and the layouts inflating as before.